On restart the app can open on the wrong screen. A trip whose point entry was quit before its first point is dropped, but the restart still tries to resume point entry, which now refers to another trip. A truncated store file has the same trouble. In both cases the restart should open the trip list.

Today loadRecords reads record 1 into the TripState and attaches each point to the nearest trip before it. It deletes any trip that has no points. Two paths leave a saved mode behind that no longer fits what was loaded. The first is point entry quit before any point: state.mode stays 1 and names a trip that no longer exists. The second is a store that cannot be read partway through: the catch swallows the exception silently, and the half-read state survives. In both cases startApp acts on a stale mode. My fix is in the loader. When an empty trip is deleted and mode is 1, I reset mode to 0 and save the state, so later restarts stay correct. In the catch I replace the state with a new TripState.

I prefer this to checking in startApp, because the loader is the only place that knows a trip was dropped or that reading failed. I also update the loadRecords doc comment. For tests I need the store file's path from Host. One test truncates the file to 10 bytes and expects the trip list to open. The other quits point entry before the first point and restarts twice, expecting the list both times. The second restart checks that the reset was saved.